Breaking the mod's own placed blocks gives nothing back. The fryer, bug zapper, termite bricks, termite stairs, termite slab and the active termite mound vanish when mined, so a player loses the block they crafted or placed. Each of these should drop one of itself. A double termite slab should give back both halves as one stack of two. Blocks that have inventories, like the fryer and zapper, should still spill their contents, and now also the block itself. This needs regression tests so the drops do not quietly break again.

Right now the loot test only covers the natural blocks. It breaks dirt, grass and the termite block, and it checks that each drops exactly one item from the expected bug group. It also checks that stone drops nothing in this setup. The helper breakAndCollect takes a Block and always places its default state before breaking it, so there is no way to test a block in any other state. The mod's crafted blocks have no coverage, and in the game they drop nothing when broken. That probably means they have no loot tables, which is a data problem and not something inside the block classes.

The fix is to give each of these blocks a loot table that drops the block itself, and the slab table also needs to give a count of two for the double type. The slab case is why I'm changing breakAndCollect to take a BlockState instead of a Block. Adding a second helper just for slabs would repeat the code that places the block, breaks it and collects the drops. The existing callers, assertOneOf and the stone check, just pass func_176223_P(), so they behave exactly as they do now.

The new test loops over FRYER, BUGZAPPER, TERMITEBRICKS, TERMITESTAIRS, TERMITESLABS and TERMITEBLOCKA. For each one it expects one drop that matches new ItemStack(block) under ItemStack.func_77989_b. That comparison checks item, count and tag, so a stray count or NBT would fail the test. Then it places TERMITESLABS with SlabBlock.field_196505_a set to SlabType.DOUBLE. It expects one stack equal to two slabs, and not two single stacks. This only works if the table uses a count that depends on the slab type. Spawning two separate entities would fail the size check of 1.

Some existing tests depend on drop counts and have to change too. The fryer test breaks a fryer holding grasshoppers and vegetable oil and expects two stacks. After this it should expect three stacks, the two contents plus the fryer. It still checks that the grasshopper and oil stacks are there. The bug zapper test adds up item counts after breaking the block and expects 8. It becomes 5 + 3 + 1, the extra one being the zapper. I'll write the sum in that form so the reason for each number is clear.

I need to make sure the fryer and zapper are emptied, by whatever code spills their inventories, when they are broken empty. Otherwise the loop's size-of-1 check could pick up stray items. It also depends on how breakBlock in the test host resolves loot. It has to use the block's real loot table with the state I placed, or the slab case tests nothing. The mound check should confirm that TERMITEBLOCKA drops itself, while the plain TERMITEBLOCK still drops termites, larvae or clay, since the existing assertion still expects that.